The short-play back-press handler has fallen out of step with the rest of the player after the shared episode model and the detail fragment were reorganised. It still points at the episode holder's old location and at the old names for the fragment's close call and for the series name and id fields, so it no longer builds. I want it aligned with the current APIs so that pressing back behaves exactly as before: it exits or shows the follow-prompt dialog under the same conditions, and the tracking events still report the same series name, series id and episode id values.

Today PlayBackBlock handles back by checking the current episode. If there is none, or the series is already followed, it closes the page through feedFragment.closeScreen(). Otherwise it sums recorded progress over the loaded episodes of the current album. It shows the add-to-shelf dialog only when todayShown < 1 and totalProgress >= 30_000L, and it closes in every other case. Both dialog buttons close the page too. sendPlayEvent fills duanju_name and duanju_id from eu?.seriesName and eu?.seriesId. The sibling blocks, EpisodeDialogBlock and SceneBlock, are moving to EpisodeUnlockHolder under the episode package and to the seriesTitle and playId properties. The fragment's close call is now exitPage(), so this file has to follow.

I'm treating this as a rename, not a behaviour change. Every place that used to call closeScreen() now calls exitPage() with nothing else changed, and the branch conditions and thresholds stay the same. I'm not adding a local helper or alias to keep the old names alive. The other blocks reference the new names directly, and two sets of names would only drift apart. I still need to confirm that exitPage() does what closeScreen() did, and that playId holds the same value seriesId did, so the reported duanju_id doesn't quietly change meaning. juji_id keeps using episodeId. When eu is null, put with a null value still removes the key, so the episode fields stay absent exactly as before.

Tests should cover four cases. Back with no current episode exits without a dialog, and so does back on a followed series. The dialog appears only when nothing was shown today and progress is at or above 30_000 ms. Both "later" and "follow" exit the page. The click_window payload should still carry duanju_name, duanju_id and juji_id when an episode is current, and leave them out when it isn't.